The view binding classes look up their child views through R.IdResources, for example R.IdResources.joypad_container. View ids in the project's resource class are normally reached through R.id. That includes the game key config menu binding and the others like it. These references should point at the standard R.id entries so the bindings resolve the right ids and follow the usual Android resource convention. The binding behaviour must otherwise stay as it is, including the missing-view reporting.

Most bind methods walk through their views in a labeled missingId block. For each one it sets id, calls rootView.findViewById(id), and breaks out on null so the error reports that id's resource name. In GameKeyConfigMenuViewBinding every id comes from R.IdResources. That name is unclear, and it is not where Android puts view ids. The R class normally exposes ids under the nested class id, so the fix is to swap every R.IdResources.x for R.id.x with the same field name. I could add an alias class called IdResources, but that keeps an odd second path to the same ids alive. Pointing straight at R.id is simpler and matches the rest of the convention.

The lookup order, the view types (NestedScrollView, the framework Switch, the two RecyclerViews), and the break-on-null flow all stay as they are. Only the id source changes. The same replacement has to happen across the other binding classes, including the single-view ones that use an inline check instead of a labeled block. I should also search the project for any remaining R.IdResources uses so that none are left behind. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the expected id, such as joypad_recyclerview rather than keyboard_recyclerview.